The home feed's view model and its helper functions have names that do not match what they do, which makes the code hard to follow and easy to misuse. The five post-delete refresh routines are told apart only by numbers or a vague label, not by the box type each serves. A saved box is called a "mock". Events and actions are named after things they do not touch. The week and month sync helpers, the two initial collectors, a first-open helper, and a counter of vanished uris are all misnamed. Every name should state its purpose, with no change in behaviour.

On InitData the view model starts two independent IO coroutines. The first, launchStatUser, uses collectLatest on mediaService.allMediasFlow and calls updateStatUser for each list. The second, launchRandomMedia, uses collectLatest on boxMediaUseCase.boxMedias through FavoriteSelectionContinuation. Neither name says what it does. Both take a MediaSwipeState parameter, yet the caller passes the incoming intent. So I name them for what they collect, collectAllMedias and collectBoxMedias, and type the parameter as BoxMediaIntent. I need to check that this type covers InitData.

The SaveBoxMedia branch is the worst case. For each box type it launches a refresh when action.isDelete is set: delayedRefreshOne for favorites, Two for collections, Three for albums, Four for month boxes, and refreshAfterDelay for week boxes. The week one waits 300 ms and then re-reads state.value in a fixed order: month, week, album, then favorites. I rename each one to refreshAfterXDelete after the box type it serves. I thought about merging them into one function that takes the box type. The bodies probably differ in more than the type, though, and merging could change timing or ordering. A rename is the least risky way to fix the readability problem. The local boxMediaMock is not a mock. It is the favorite copied with the new imagesAll, swipe position, status and filtered lists, and it goes to boxMediaUseCase.save. In both places it becomes updatedBox.

The event names are misleading too. UpdateSelectedMedias only sets showGroupMedias in state. Both the UpdateSelectedMediasAction path and the UpdateGroupMedias handler send it, and the latter sorts newest first and filters by box type. Renaming it to UpdateShowGroupMedias makes the handler readable. The intent called SaveAction only runs saveStatsUpdate, and it probably fires on delete, so I rename it DeleteAction. I still need to confirm this at the places that dispatch it. SortTypeMedias becomes SortTypeHomeAction, which marks it as an action from the home screen. These are declarations in the sealed intent and event hierarchies, so the UI call sites and any other handlers need the same renames.

Next are the sync helpers. saveMonthGroups passes the NONE boxes to cleanupMedia, which becomes monthMediaSync. saveWeekGroups builds MediaSwipeUpdater for the WEEK boxes, which becomes WeekMediaSync. Its first constructor parameter is declared as MediaRepository, but the caller passes this@BoxMediaViewModel, so I declare it as BoxMediaViewModel. Inside the class, hasNew is imagesAllOld.size minus imagesOldRaw.size. Its own comment says it counts old uris that no longer resolve. That counts deletions, not new items, so I call it externalDeletions. It still feeds the SWIPED and DELETE_IMAGES branches and the swipe-position choice exactly as before. syncLocalMedia only calls localStorage.setFirstOpenDone, so it becomes markFirstOpenDone.

Edge cases: none of this may change control flow. The delete refreshes must still launch only after save returns. The two InitData collectors must stay unordered relative to each other. In the week status `when`, the SWIPED branch must still come before DELETE_IMAGES. A missed reference to any old name will fail to compile rather than misbehave. Reflection or string-based lookups would still need a search, but that is unlikely here.

Tests should pin the behaviour, not the names. A delete of each box type should trigger the matching refresh. A sort-type change to BY_MONTH should produce NONE boxes ordered newest first by createAt. In the week sync, an old group in SWIPING with some uris gone should become SWIPED when swipePos is at least the remaining count and DELETE_IMAGES otherwise. It should keep swipePos in the DELETE_IMAGES case.